The random red packet dialog no longer builds against the current red packet SDK. It still imports the config singleton from its old package. It also reads and writes red packet and pay info fields under names the SDK beans no longer have, such as amount, packetId, amountMode, payState, passwordRequired and noPwdPayAllowed. The dialog needs to use the SDK's current package and field names so the module compiles again. Its behaviour should stay exactly as it is: preset packets, the random switch, constant-amount sending, and the pay dialog states 0 to 4.

Today this dialog imports RedPacketConfig from the SDK's config package and takes the preset packet list from it. It shows the first preset's amount and greeting, and when the random switch is used it picks a preset at random. When sending, it fills a RedPacketInfo with amount, greeting and amountMode set to "const". Pay results arrive in handlePayStatus, which reads payState and passwordRequired from PayInfo. The retry-cancel, activity-result and resume paths check noPwdPayAllowed and compare payState against 0, 3 and 4. On success it writes the new id into packetId before calling the result callback.

The cause is that the SDK has moved RedPacketConfig into its utils package and renamed the bean fields. The other callers are being moved the same way. The send fragment now reads payType, hasPayPassword and noPwdPayEnabled. The send presenter reads moneyAmount, and the receive presenter uses redPacketId. So this dialog is simply a caller left behind, and it has to follow the same mapping: amount becomes moneyAmount, packetId becomes redPacketId, amountMode becomes redPacketType, payState becomes payType, passwordRequired becomes hasPayPassword, and noPwdPayAllowed becomes noPwdPayEnabled.

I could keep the old names alive with a local wrapper or accessor layer over the beans. That would add indirection only this file uses, and the sibling fragment and presenters already talk to the beans directly. Renaming the references in place keeps everything consistent and hides nothing.

The part I have to be careful about is meaning, not spelling. The redPacketType field now receives the literal "const". The send fragment later passes redPacketType on as the "red_packet_type" extra, so this value probably does reach the caller. I want that to stay intentional. The hasPayPassword mapping also deserves a second look. In the fragment, the field that replaces bankCardBound is also hasPayPassword, so two different old flags end up on one field. I should check that passwordRequired in this dialog really means the same thing before trusting the branch in handlePayStatus. Likewise, payType now carries the pay state, and the presenter assigns info.payType = 0 itself. The 0 to 4 comparisons only keep working if payType holds the same state codes payState did, and that still needs confirming in the SDK.

Everything else should stay put. The split on "￥" still assumes the formatted text contains that sign, and it still throws otherwise. Double.valueOf on moneyAmount still throws for null or non-numeric presets. The random pick and the state numbers are unchanged. Beyond this file, any other place importing the old config package, or the presenter package's BasePresenter that now lives under mvp, has to move too. I should search the project for the old field names, so nothing else is left to fail the build.

A test should first check that the module compiles. After that, it should pin down behaviour. handlePayStatus with a password should dismiss both dialogs on payType 2. onRetryCancel should show the no-password dialog only when noPwdPayEnabled is true and payType is 0. onActivityResult should dismiss it only for the matching request code and result -1. onResume should hide a visible password dialog for payType 3 and 4. Sending should produce moneyAmount equal to the text after "￥" and redPacketType "const". A successful send should set redPacketId before the callback fires.